The lucky spin init handler copies the view model into a redundant local alias before launching the gift-spin setup. It adds noise without changing behaviour. The handler should read cleanly while still starting the gift spin in the view model's scope.

Right now `invoke` casts `this.action` to `LuckySpinMVI.Action.Init` and reads `getGift()` into `isGift`. It then copies `this.viewModel` into a local `luckySpinViewModel`, and uses that copy both for `ViewModelKt.getViewModelScope` and inside the launched block that calls `initGiftSpin(isGift, continuation)`. The alias adds nothing. I plan to refer to `viewModel` directly in both places and keep the launch arguments as they are: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I am not creating a new helper or reshaping the launch call, because the goal is readability, not new structure.

There is one subtle point. The inner block now captures the enclosing instance instead of a local copy, so it reads the field when it runs. That only matters if `viewModel` can be reassigned, and it is probably a final constructor field, which I still need to check. The cast still throws `ClassCastException` for any action that is not `Init`, and that stays unchanged. A test should confirm that an `Init` action with gift set to true, and another with it set to false, calls `initGiftSpin` with that value inside the view model's scope. It should also confirm that the handler returns `Unit`.